The touch bar does not come up on its own when the app process starts. Until something else launches it, the floating bar is missing, even when the user has allowed the app to draw over other apps. It should appear as soon as the app starts, whenever that permission exists, so users do not have to open the app's screens to get it.

Right now App.onCreate registers the package-install receiver and attaches the CallStateListener to the TelephonyManager. Nothing starts TouchBarService here, so the service only runs if some other path launches it. I want App to start it right after the receiver registration, but only when drawing overlays is possible. Before M that means always. From M on, it means Settings.canDrawOverlays(this) returns true. Without that permission the service could not show its window anyway, and the bar is meant to stop itself in that case. I use ContextCompat.startForegroundService so newer platforms get the foreground-service start they expect and older ones get a plain startService. I still need to check that TouchBarService promotes itself to the foreground quickly, or the platform may complain.

Tests will notice that the service now starts with the application. I expect the chathead badge count in TouchBarServiceTest to change, and some activity tests may need an idle step before the window state is checked. A test should confirm that the service starts when overlay permission is granted and stays off when it is denied on M and later.